Every UI file builds its rounded-corner shape by calling the opaque helper `xd9.c`, which tells a reader nothing about what it returns. We want that helper to have a name that says it builds a rounded corner shape from a radius. This helps people read and search the Compose UI code.

In this insights graph composable, the breakdown value label gets its background from `androidx.compose.foundation.c.b` with `ColorPalette.getColorValue05()` and a shape from `xd9.c(Dimens.getCornerRadius())`. That label is then padded by `Dimens.getInnerSpacing()`. The same `xd9.c` call appears all over the UI: surface decoration, onboarding, chips, percentage text, promo banner, solar sections, help cards and the refund value screen. Wherever its result is stored in a variable, the variable is a `RoundedCornerShape`. So the function is a one-argument factory for a rounded shape, but its name hides that.

I will rename the holder class and the method to `RoundedCornerShapes.ofRadius`. I am not adding a new wrapper beside it, so there is one entry point and no leftover alias. The rename has to reach every call site, including the `import unnamed.xd9` lines in the refund screen and in any other files that import it. Behaviour should not change, so the radius argument, including the literal 15 in the percentage text, is passed as before. A compile plus the existing UI tests should be enough. A small test that `ofRadius` returns a `RoundedCornerShape` would pin down the contract.